The Qibla compass screen has three faults. After a rotation while the location settings prompt is open, the returned result crashes the screen. The needle can point wrong when the device heading is negative or the result goes past a full turn. The magnetic field reading is distorted by having the local declination subtracted from it. The compass should stay up and report correct values.

In onActivityResult, request code 1235 comes from the location settings request that AirLocation starts, and the handler calls airLocation.onActivityResult without a check. When the activity is recreated by a rotation, the new instance has no airLocation. The result then lands on a null field and crashes. A null guard is the simplest fix. Rebuilding AirLocation just to forward a result would make no sense, because the recreated activity has no pending request. SettingActivity has the same pattern in its permission callback and needs the same guard there. A test should recreate the activity, deliver result 1235, and check that card_qibla is still visible.

For the needle, position is set to decangle minus the heading, and 360 is added only when the result is negative. That covers a bearing of 10 with a heading of 15, giving 355. A bearing of 359 with a heading of -5 gives 364, though, which is out of range. Taking the difference mod 360 before the negative check keeps the result between 0 and 360 in both directions.

The field display builds a GeomagneticField from myLocation on every magnetometer event and subtracts its declination from the field strength in μT. Declination is an angle, so subtracting it from a strength has no meaning. The label should show just the integer square root of the summed squares. Dropping that object also removes the field readout's dependence on myLocation.